The three eintraege loader helpers in Telefonbuecher (eintraegeAdvice3, eintraegeAdvice5, eintraegeAdvice7) take the object whose field is being loaded as a parameter named `id`. That name is misleading. The value is not an identifier. It is the owning IAnyType instance: its valid set is checked, its persistent object is the key for the link lookup, and its field is written. Readers misread the code because of the name. I want the parameter named for what it is, with the doc comment matching, and no change in behaviour.

Each of the three advice methods has the same steps. It reads the field signature and strips it to a string. It checks whether the valid set of the passed-in object already contains that string, and if so it returns the body result after casting the object to Telefonbuecher. Otherwise it asks the transaction context for the stored link, keyed by the object's getObject() and the signature string. If nothing is stored, it creates an empty PersistentList, links it, and looks the link up again. It then takes the first tuple, builds the list, writes it into the field on that same object, and marks the signature valid. All of this goes through the parameter currently called `id`.

The trouble is only the name. `id` suggests a key or number, yet the code casts it to Telefonbuecher, calls getObject() on it, and uses it as the target of field.set. The lookup key is actually id.getObject() combined with the signature, so calling the object itself `id` confuses the object with its key. The doc comment on eintraegeAdvice3 has the same problem: it says eintraege are loaded "for id".

I'll rename the parameter to `owner`, because it is the object that owns the eintraege field and holds the valid markers. I considered renaming toward `target`, but that name is already taken by another parameter of the same methods. Whether `target` and `id` always refer to the same instance is unclear to me, so merging them would be a semantic change and not a rename. I'm also leaving thisObject, aspect and the join-point parameters alone, since their names already describe them. Pulling the three copies into one shared helper would reduce the repetition, but each copy calls a different body method (eintraegeBody2, eintraegeBody4, eintraegeBody6), and that refactor is outside a naming fix.

The rename has to be complete inside each method. That covers the valid-set check, the cast passed to the body method, the three context get/set calls, field.set, and the final valid add, in all three methods. Any use I miss would not compile, because `id` is a parameter and no other `id` is in scope that I know of. I should still check that nothing else in the class uses a field or local called `owner`, which the new parameter could shadow. Callers pass arguments by position, so they need no change, and the signatures keep the same types and order. The doc comments on eintraegeAdvice5 and eintraegeAdvice7 only point back to eintraegeAdvice3, so fixing the wording there covers them as well.

Behaviour must stay identical. That includes the quirks: the field is still set before the signature is marked valid, and IllegalAccessException is still turned into a FrameworkException that keeps only the message. The empty-list path also still creates and links a new PersistentList and then repeats the lookup.

Since nothing observable changes, a successful compile plus the existing tests covering Telefonbuecher loading should be enough. If I want a focused test, it should check three things. A first access with no stored link creates and links an empty list and marks the signature valid on the owning object. A second access takes the valid fast path and returns the same list. addTelefonbuch's contains-then-insert sequence still works on a freshly created Telefonbuecher.